The script-opcode handlers in this class still take the interpreter state under its old type name, while the state type is being renamed across the client. As long as these handlers use the old name, the project won't compile consistently. The handlers should take the renamed state type and behave exactly as they do now, so that every opcode handler shares one name for the same object.

Four static handlers here take a ScriptState: pushStringConstant, pushParamValue, drawSprite and pushObjectField. All they do with it is read and write intStack, intStackSize, objectStack and objectStackSize. The state class is getting the clearer name ClientScriptState, and because Java has no type alias, every signature that names the old type has to change with it. I considered a thin leftover subclass with the old name, but that would leave two names for one object and would make the handler dispatch ambiguous. A straight rename in each signature is simpler. The bodies stay as they are: the stack offset arithmetic and its multiplier constants, the read-before-decrement in pushStringConstant, and the -1 fallback in pushParamValue when dataType is not 1.

The same rename has to reach every other handler in the project. Some of them still use older field names such as intSp, objStack and objSp, and those should probably be aligned to intStackSize, objectStack and objectStackSize at the same time. The buffer's position field is also moving to offset elsewhere. Whatever dispatches to these methods still needs a look to confirm it passes the renamed type. The main check is that the project compiles. A useful test would run a few opcodes, for example pushParamValue with a non-int param, and confirm that the stack contents and stack sizes match the current behaviour.